The partners screen view model no longer builds. The remote-string helper is now a plain function taking the resource id, not an extension on it. The call-frame-point response `when` also needs an explicit fallback. The project should compile again with unchanged behaviour.

In the coroutine that handles the call-frame-point response, the `when` lists specific outcomes, such as the empty-URL case that posts an error with code -1. It has no fallback branch. The compiler probably rejects this because the subject type has more cases than are listed. I am adding an empty `else` branch. That keeps today's behaviour: unlisted responses post nothing here, and the later error-processing step still runs. Throwing or posting an error for them would change behaviour, so I am not doing that.

In the catch block, the -101 error message is built with `R.string.error_open_frame.getStringFromRemote()`. That helper now takes the id as an argument, as other call sites like `FreeDoc353fzFragment` and `PartnerLinkAdapter` are also changing to do. I am only switching the call form, so the same message text should come back. A test should check that an exception still posts an `Error` with code -101 and the remote `error_open_frame` text. It should also check that an empty URL still posts code -1.